Paging in the people list misbehaves. When the user reaches the bottom, every extra scroll event asks for another page before the previous one has arrived, so pages get skipped or requested twice. The contacts tab decides whether more pages exist from the wrong count, so it can stop paging after the first page. The contacts permission answer also does not reach the screen that asked for it. Scrolling should fetch one page at a time, contacts should keep paging while full pages arrive, and granting the permission should load contacts.

The scroll listener in PeopleFragment requests a page whenever visibleItemCount + pastVisiblesItems >= totalItemCount and morepages is true. Nothing blocks repeats, so a fling that fires several scroll callbacks at the end advances pageNumber each time and sends several requests. I'll keep a loading flag, set it when a scroll request goes out, and clear it in hideLoading, which the presenter calls on both replies and failures. TagsFragment has the same listener shape and gets the same guard. The risk is a failure path that never calls hideLoading, which would leave loading stuck true and stop paging for good. So the presenter has to call hideLoading on failures too, onFirstCallContactsFailed included, and its callbacks should skip the view when it is null after detach. The remaining failure callbacks still need a look. When user_followers_f is outside 0–4 the flag gets set but nothing is requested. That is harmless, because nothing would load in that case anyway.

In onFirstCallContactsAvailable, morepages comes from users.size(), which is the list before appending. On the first call that list is probably empty, so contacts paging switches off right away. Checking peoples.size() < 10 tests the page that just arrived.

The permission request goes through ActivityCompat with getActivity(), so the result goes to the activity. The fragment's own handler probably never runs. Calling the fragment's requestPermissions sends the result back to the fragment.

Tests should cover three things: fast repeated scroll events at the end produce exactly one request until hideLoading; a contacts page with fewer than 10 users ends paging while a page of 10 keeps it going; and a granted permission reaches the fragment.